The test for an unlisted car in the manage-vehicles sell list only checks that the publish button is visible. It should confirm that the row offers the right actions in the right order, delete, change price, then list for sale, so that a layout regression is caught.

Today the unlisted-row check asserts that `tv_publish` in the first row of list 1 has visibility VISIBLE, and then clicks it and checks the confirm dialog text. A visibility flag on one view says little. The button could be blank, hidden behind its parent, or out of order, and the test would still pass. The other tests in this area are moving the same way, toward checking what a user actually sees. One asserts the drawables are set on the contract-change screen. Another checks the text sequence on the add-car entrance screen.

I'll compare the visible texts inside the row's `ll_manager_publish` container against "删除", "修改价格", "上架", in that order. I'll use the shared `ScreenViews.texts` helper and not assert on each view separately. Asserting the whole list fixes both the labels and their order, and it fails if any extra visible action appears. I probably need to check that the helper returns a List of the visible TextView texts in order.

The click on `tv_publish` and the dialog message check stay as they are.